The daily menu screen is out of step with the shared base activity and the dining-type model it relies on. The base activity's lifecycle and network hooks have been renamed, and the model's fields now follow the key names the server sends for dining types. As a result this screen no longer builds, or stops receiving its callbacks. It should wire its click and page listeners, handle responses and errors, pick the default and selected dining type, and label the type chips exactly as before, using the current names.

Right now DailyMenuActivity overrides initEvent, onProcessResult and onProcessError. It reads DiningTypeInfo.id, both to set the default diningType after the types load and to set newDiningType when a tab is tapped, and it reads DiningTypeInfo.name for the chip label in convert. The base activity probably now exposes initListener, handleResponse and handleError instead. DiningTypeInfo now carries diningType and diningTypeName, matching the server keys. Because every override is marked @Override, the compiler flags the stale names rather than letting them silently become dead methods. Without the annotations the listeners would never be attached and responses would never be handled.

The fix is a rename in place, not an adapter layer. I could keep the old hook names as forwarding methods in the base class, or add getters on DiningTypeInfo that alias id and name. Either would leave two vocabularies for the same thing. The sibling screens (OrderFoodActivity, ChooseDishesActivity, ApproveActivity, SelectTypeSimpleActivity) are moving to the new names together, so this screen should match them. The handleError override only calls super. I keep it as a plain delegation rather than deciding now whether to remove it. The semantics are unchanged. diningType was the id value passed back as the request parameter, and diningTypeName was the display name. The surrounding logic stays as it is: the ordering comment about showDiningTypes filling this.diningTypes, the caching of diningTypes on the current canteen, and the selected-flag loop.

Other places still need a look: any layout or adapter code that reads the old DiningTypeInfo fields, and the Parcelable implementation of DiningTypeInfo, which is passed between activities. A test should pin down three things. After the dining-type response, diningType equals the first entry's diningType. Tapping the tab at position i sets newDiningType to that entry's diningType and marks only that entry selected. Each chip shows diningTypeName.